The reward ad screen's log sometimes drops entries. When several messages arrive from background threads, or quickly one after another, each new line can be built on stale text and overwrite the one before. Every logged event should appear in order, with none lost.

Right now RewardViewModel.appendLog reads log.value on whatever thread calls it, builds the next string, and hands it to setFromAnyThread. Off the main thread that becomes postValue, so log.value does not change until the main looper runs. A second call before then reads the same old text, and its post replaces the first, so a line vanishes. Pending posted values also collapse into the last one. The time stamp itself is fine to compute on the caller's thread.

I want the read and the write to both happen on the main thread. I'll add a runOnMainThread helper next to setFromAnyThread. It runs the block at once on the main looper and otherwise posts it through a Handler. Then appendLog reads and sets log.value inside that block. Simply always calling setValue would crash off the main thread, and postValue alone keeps the race. The same pattern probably needs applying to InterstitialViewModel and AdLogger. A test should fire several appends from background threads and check that every line arrives, in order, with no leading blank line.